The submission history screen cannot show a student's earlier turned-in versions of an assignment. The server already returns the history of a submission, but nothing turns that answer into the submission items the screen displays. Students and guardians should see each version, newest first, with its text, feedback, version label, dates and files. If loading fails, the screen should show an empty history rather than crash.

PostMapper already turns a submission into a draft state, carrying the text and the attachment ids, and it maps attachment lists. There is nothing yet for history. ChatDependencies.submissionHistory gives a Result of SubmissionContentDTO, newest first, or a Failure. The screen works with SubmissionUI and ContentUI, so I am adding a mapping in PostMapper from that result to a list of SubmissionUI. I am putting it in the mapper rather than in the view model so the DTO-to-UI work stays in one place. The parameter is typed loosely as Any: I unwrap a Success and keep only SubmissionContentDTO entries. Anything else, including a Failure, gives an empty list, so the caller never has to branch on the outcome.

Every version in a history was turned in, so turnedIn is always true. The feedback, createdAt and turnedAt values go to both the outer SubmissionUI and its ContentUI, and the DTO's turnedAt becomes turnedInAt. Null fields become empty strings. I still need to check that mapAttachmentList accepts the DTO's attachment list when it is null. The server order is kept as it is. The view model will probably read its arguments through the new SubmissionHistoryFragmentArgs.fromSavedStateHandle. Tests should pin four things: a Success keeps its order and field values, a Failure gives an empty list, null fields become empty strings, and every entry is marked turned in.